When two coupon-list requests are in flight together, both callers can get the same result object, so one caller's list or error message is lost or misattributed. Each fetchCouponsList call should report its own result, with its own code, data and error text.

Right now CouponApi keeps a single private static ApiResult called result. fetchCouponsList replaces it before sending, and the success and error listeners read that field when they run. If a second call starts before the first answers, the first response writes into the newer object, and both callbacks receive it. Code, data and timestamp then get mixed. LoginApi, MemberApi, ThirdPartyAddressApi, RegisterService and FindPassService have the same pattern, so I'm fixing them together.

The fix is to make the result a final local inside fetchCouponsList so each request's listeners capture their own object. Synchronizing, or queuing calls, would only serialize requests and still leave the shared field. The stale comment goes away with the field. A test should fire two fetches with different codes before either responds. It should then check that the "coupons" result carries 10 entries and that the "none" result has its own timestamp text.